The string-table decoding in the static setup of SetChangeFrequencyPanelView can throw on malformed or short input. It slices past the end of the packed string, and it runs the per-character loop once even when a segment is empty. Decoding should cope with short or empty segments and never throw during class initialization.

Right now the loop takes `encoded.substring(position, position + partLength)` with no clamping. If a length prefix points beyond the string's end, or `position` has already run past it, substring throws StringIndexOutOfBoundsException. Because this code runs in static setup, the whole view class would probably fail to load. The XOR pass is also a do-while, so its body runs once before checking `index < chars.length`. For a zero-length segment that means `chars[0]` is touched and an ArrayIndexOutOfBoundsException follows.

I will clamp both substring bounds with Math.min against `encoded.length()`, so an overlong segment is cut short and an out-of-range start gives an empty string. I will also turn the do-while into a plain while, so empty segments are skipped cleanly. I could instead guard with an explicit check and break, but that changes how the loop continues. Clamping keeps the existing advance-by-`partLength` logic and the `position < encodedLength` test unchanged. The same decoding pattern appears in many sibling classes, and most get matching edits, though CustomSearchQueryTypeDescriptor clamps only the end bound of its substring. A test should cover a zero-length segment, which should decode to an empty string, and a length prefix that overshoots the data, which should give a truncated part and no exception.